The shared button click listener no longer builds against the rest of the app. Several of the classes it uses now live in other packages. It calls fragment helpers with unclear names instead of the standard ones. It also uses preference and view-model members that have since been renamed. The listener should compile again and keep its behaviour: the premium upsell, the rate-us dialog, the permission tip popup and the week-statistics "previous page" button. These buttons must keep working on the settings, sleep and history screens.

Right now the listener imports `AppSettings` from `app.settings` and `ConfirmDialog` from `app.widget`. Other code already uses `confirm.ConfirmDialog`, and `AppSettings` belongs under `settings`, so I repoint both imports. The fragment branches call `w()`, `y()` and `F(...)`. It is unclear what those names were meant to be. From how they are used, they are clearly the host activity, the context and a string lookup. I switch to `activity`, `context` and `getString(R.string.app_name)`. Those are stable framework APIs, so I don't add more wrappers for the same thing.

The week-statistics branch, action 9, uses `findCachedView`, `SleepPreferences.setStatisticCacheState(false)` and `viewModel.needsRefresh`. I would rather not depend on a per-fragment view cache. Instead I look the pager up through `fragment.view?.findViewById`. The preference is now a plain property, `statistic_cache_state`. The view-model flag this branch clears is now `isBusy`, and I set it to false. I should check that `isBusy` carries the same meaning `needsRefresh` had. The paging logic stays as it is: current item minus one, clamped at 0, passed to `updateNavButtons`.

For action 5, `showPopupWindow` now wants a non-null view, so I assert `view!!`. A click callback should always get its view, but that assertion and the cast on a possibly null fragment view would throw if either were missing. I keep that in mind. I'd check that no other caller builds this listener and fires it with a null view.

Tests should cover a few things. A non-premium user on action 1 should reach `PremiumActivity.launch` with the fragment's activity. Action 4 should show the rating dialog when a context exists and skip it otherwise. Action 9 at item 0 should stay at 0, and it should reset the cache flag and the busy flag.